The stop-list and floating-window Robolectric tests poll for asynchronous results with a wait helper that lives on RouteRunFixture. Other test code probably has its own polling helper, so the same job is done in more than one place. These tests should use one shared wait routine, so a single helper decides how long to poll and how a timeout is reported.

Today NavigationJobTest calls RouteRunFixture.until in two places. In open() it waits for the stop adapter to have items. After the one-stop-at-a-time click it waits for a started activity to appear. open() declares only InterruptedException, which probably matches that helper's signature. I want these suites to use the shared HomeKit.until instead, through a static import, so the call sites read simply as until(...). I am moving every caller and not wrapping one helper in the other. A wrapper would leave two names for one idea. The shared helper probably declares a broader checked exception. So open() and similar helpers elsewhere, such as navigateThenLeave, navigateToFirstStop, navigate and StopListJobTest.sheet, have to widen their throws to Exception. Each caller needs that change.

RouteRunFixture.idle stays where it is used. Only the polling moves. The conditions themselves do not change: items loading from Room on IO, the activity starting on main, a dialog being resumed, the stored order matching. Whether RouteRunFixture.until can then be deleted still needs a check of its remaining callers. The tests themselves are the check: each should still pass, with assertions unchanged, once it waits through the shared helper.